The author row provider (the simple author item with a follow button) no longer compiles against the updated list-item provider base class and the follow API's response type. It needs to build again while behaving as before: the same view type and layout, and the same follow flow. That means the button is disabled during the request, the flag flips only on code 2000, and the list redraws afterward.

Right now AXAuthorSimpleProvider overrides getItemViewType() and getLayoutId() as functions. It reaches the adapter through the adapter property and types its follow callback as AXRetrofitCallback<AXResponse<Any?>>. The other providers built on BaseMixListItemProvider are being moved the same way: view type and layout become overridden read-only properties with getters, and the adapter is fetched with getAdapter(). The one sibling follow callback, in AXSimpleUserProvider, also uses AXResponse<Any>. So I match that pattern here. I keep returning AXItemType.AuthorSimple.value.hashCode() and R.layout.item_search_author_simple, so row routing and inflation don't change.

I only change the types and accessors, not the logic. The button is still made unclickable before followAuthor. onExecuted still re-enables it. onRspCode2000 still toggles item.isFollowed and calls notifyDataSetChanged. I keep the safe call on getAdapter() in case the provider is detached. I should check that followAuthor's declared return type matches Call<AXResponse<Any>>. A quick check should confirm three things: the provider still gets the same view type, the follow toggle happens only on code 2000, and clickability comes back after any completed call.